Several model and config names in the shared data layer are misspelled or unclear: the init response type, its app-info field, the in-house ads config, the campaign model and the tracking response. These names show up in SmartApplication, DataCenterSharef, the ad pool, the tracking utility, the update dialog and the backend protocol test, so every reader meets them. I want them renamed to correct, descriptive names across the codebase, with no change in behaviour. The JSON wire format must not change, and neither must config that users already have stored on their devices.

Right now SmartApplication.init() posts the init request and decodes the payload with Gson into InitInfor. saveData then copies networkModel's gg, unityAds, myAss and maxBid into DataCenterSharef. It copies appAmong and rewardAmong from amongModel and inDura from duraModel, stores appInFor as appInfo, and sets isInitOk. showTop reads dataCenterSharef.myAss and checks interstitial == 1 together with the appAmong enable and owner fields. There is no bug in this logic. The problem is naming: InitInfor, AppInFor, MyAss, CampainModel and ObjTacking are misspelled or say nothing about what they hold.

I'm going with a pure rename: InitInfo, AppInfo, InHouseAds, CampaignModel, ObjTracking. That means changing the classes, their imports and the DataCenterSharef properties. In this file the work is mechanical. The import, the init() return type, the local variable and the Gson class literal all move to InitInfo. The saveData parameter becomes initInfo, and it reads appInfo and inHouseAds. showTop reads inHouseAds. I could keep the old names with typealiases or deprecated accessors, but this is all internal code in one project. Aliases would only preserve the confusing names, so I'm renaming every call site instead.

Two edge cases matter, and both are about serialization. First, Gson maps JSON keys to fields by name unless @SerializedName is set. InitInfo's appInfo field already has @SerializedName("info"), so it survives the rename. I still need to check NetworkModel before renaming its myAss field to inHouseAds. If that field has no @SerializedName, the server's key would stop matching and the config would silently come back null. I'll probably add an annotation that pins the old key. Second, DataCenterSharef stores this config as JSON under a SharedPreferences key. The constant can be renamed to InHouseAdsKey, but its value must stay "KEY_MyAss_CONFIG" so that data already saved on upgraded installs is still found. The stored JSON is produced by Gson from the InHouseAds fields, so keeping those field names stable also keeps the old JSON readable.

Other places need the same update. OwnerPoolManager needs CampaignModel and inHouseAds, BmwUtil needs ObjTracking and inHouseAds, UpdateDialog needs AppInfo, and BackendProtocolTest needs the new names. Any remaining references, including Java callers and ProGuard keep rules that name these classes, still need a look. The protocol test should pin the wire compatibility. It should decode the init payload into InitInfo and assert that appInfo.live and networkModel.inHouseAds.interstitial are both 1. It should also decode the "toop" and "tracking" responses into CampaignModel and ObjTracking.